Several suspend lambdas' invokeSuspend methods each fetch the coroutine-suspended marker into a local that is never read. In FlowStateUpdater this also needs an import nothing else uses. The dead local and the unused import should go, leaving the code easier to read and free of warnings.

In FlowStateUpdater.invokeSuspend, the first thing that happens is reading CoroutineSingletons.COROUTINE_SUSPENDED into the local coroutineSingletons. That local is never used afterwards. The method goes straight to ResultKt.throwOnFailure and then works with viewModel and flashOnState. The same pattern probably shows up in ReloadContinuation, PrefetchContinuation, RefreshContinuation, ClearContinuation and SyncContinuation, where a local named suspended is also never read. Nothing in these bodies ever suspends or compares against the marker, so the read does nothing useful.

I'll drop the local in each of them. In FlowStateUpdater I'll also remove the CoroutineSingletons import, which nothing else in that file needs. I don't plan to use the marker or restructure anything, because the methods don't suspend. Reading a static enum field has no side effects, so behaviour stays the same: a failed result is still rethrown before any work runs. A test should check that a failure result is rethrown and that a success result still updates flashOnState.